The country code picker, reached from the SMS login screen, has a search box, but nothing checks that typing the beginning of a country's English name brings that country up. A user who types "Germ" should see Germany (shown as 德国) in the results, and tapping it should close the picker and return "+49" to the login screen. The test suite needs coverage of this prefix-search-and-select path so that changes to how the country list is searched don't quietly break it.

The existing tests in this class already walk from the one-key login screen through the agreement checkbox and the verification-code login into CountryCodeSelectActivity. One of them picks a row and checks that the picker finishes with "+852" in EXTRA_KEY_COUNTRY_CODE. What is missing is the search path. Results there probably live in a separate fragment (R.id.search_fragment) that holds its own RecyclerView, and nothing exercises it today. I want a test that types an English prefix rather than a full name and that goes through the real query handling on the SearchView.

I'll reuse the same navigation steps. Then I set the query "Germ" on R.id.search_view without submitting, so it runs the filter-as-you-type behaviour. I get the results fragment from the FragmentActivity's support fragment manager and take its recyclerView. Filtering may finish asynchronously, so I wait, bounded at 5_000 ms, until the adapter reports more items than zero. In a headless run the RecyclerView has not been laid out, so there would be no view holders to click. I measure it at a fixed width of 1080 with a very tall AT_MOST height and lay it out, so every result row binds. Then I use the existing rowShowing helper to find the row whose text is "德国" and click its itemView. This is better than taking position 0, because a prefix match could return more than one country.

The test should pin down two things. The picker is finishing, and its result intent carries "+49". I need to add imports for androidx.appcompat SearchView and FragmentActivity. No production code needs to change.